The regions tab has local variable names that mislead readers. The loop over beacons in the beacon notification handler calls each item `geofence`. The region-list code reuses the name `regions2` for two different things: an array of stored JSON strings and an array of monitored geofence objects. These names make the code harder to follow and review. The variables should have names that say what they hold, and behaviour must stay exactly the same.

At present, the beacon event handler loops over `VMobBeacon` objects but names the loop variable `geofence`, which suggests the wrong type. A reader could easily think geofence and beacon notifications share a path. In the list-building code, when `tileSize` is null, `regions2` holds the strings from `SharedPreferencesUtils.getGeofences()`, each JSON entry overwritten in place with its parsed `VMobGeofence` display string. In the other branch, `regions2` is a `VMobGeofence[]` from `GeofenceDBManager.queryMonitoredGeofences()`. One name covers two unrelated types and two data sources. I'll rename these to `beacon`, `storedGeofences` and `monitoredGeofences` so each name states its source. I'll keep the structure as it is, including the in-place replacement in the stored branch. Merging the branches or pulling out a helper would be a behavioural refactor, and this task is about readability only.

These are purely local renames, so nothing outside each block references them and no other code has to change. I'm doing the same kind of cleanup in the sibling tab activities, where an `arg0` click parameter and an `indexOf` local get meaningful names, so the tabs read consistently. The risk is a missed occurrence, which would fail to compile rather than misbehave. No new test is needed beyond confirming that the build succeeds and that the regions list and beacon notifications look the same as before.